The schema's entity interface still describes and returns its per-entity fields as "RuleElement", while the rest of the schema layer treats them as attributes. The EntityNode contract should describe its members as Attributes, so the naming is consistent and implementers and callers agree on a single type.

Right now EntityNode declares getAttributes as an Iterable of RuleElement, getAttributesAt as an ArrayList of RuleElement, and getAttribute(String) as returning a RuleElement. Its doc comment also talks about grouping RuleElements. The method names already say "attribute" but the element type doesn't. The concrete schemas, such as ResponseSchema, ClaimInvoiceHistoryDescriptor, ClaimInvoiceResultType, ClaimInvoiceLineResultSchema and ClaimsPerMonthSchema, keep their children in HashMaps typed on RuleElement. I want the interface and every implementer to use Attribute. I could leave RuleElement as a supertype and only narrow some returns, but that would keep two names for one idea, so I'd rather change the signatures directly.

Changing the interface's generic types forces every implementer to change in step. That means the override signatures, the backing maps, and the new ArrayList returned by getAttributesAt, which stays an empty fresh list whatever the argument. The accessor singletons placed into those maps, like ClaimInvoicesAccessor.Instance, probably need to be Attribute instances, and I still need to check that. Callers that hold RuleElement values need a look too. A compile of the whole package is the main check. A small test should confirm that getAttribute on an unknown key still returns null and that getAttributes still yields the registered children.